In the reward/punishment record list, two things misbehave. First, opening the attachment view when the focused row is not among the selected rows still calls the detail view, passing a null record id. Nothing should open in that case. Second, the money column shows blank for any amount strictly between -1 and 1, such as 0.5. Those small amounts should be displayed, and only a true zero should show blank.

In the attachment branch, the code loops over the selected rows looking for the one whose row key equals listView.getFocusRow(). If none matches, rowId stays null, and EmpAttachServiceHelper.showDetailView is still called with (Long) null for "hers_perrewpnmrecord_rp". What the helper does with a null id still needs a look, but no valid view can come of it. The simplest fix is to return early when rowId is null, after the loop, and update the comment to match. I could instead fall back to the first selected row, but the comment states the intent: open only for the focused row when it is also selected. So doing nothing is the right behavior.

For the money column, getBigDecimal(fieldKey).intValue() == 0 truncates toward zero, so -0.5 and 0.5 both count as zero and get the blank " " format value. Using signum() == 0 checks for real zero and also treats scale variants such as 0.00 as zero, which compareTo with BigDecimal.ZERO would too. equals() would not, so I avoid it. Whether getBigDecimal can return null here still needs checking, because neither the old code nor the new one guards against it. Tests should pin down that 0.5 and -0.5 display, that 0 and 0.00 show blank, and that an unselected focused row opens nothing.